The GetMenuNew parser in SOAPManager matches XML elements against three locals called tag1, tag2 and tag3. Those names say nothing about which element each one is. A reader has to scroll back to the declarations to learn that they are MenuType, MenuCategory and MenuItem. That makes the nesting logic in both the start-tag and end-tag branches harder to follow and easy to get wrong. The ask is a pure readability cleanup, with parsing behaviour left exactly as it is.

In the GetMenuNew method, three string locals hold the element names "MenuType", "MenuCategory" and "MenuItem", under the names tag1, tag2 and tag3. The pull-parser loop compares against them twice. On START_TAG it sets flags like isMenuType and isMenuCategory and creates new MenuType, MenuCategory or MenuItem objects. On END_TAG it adds the finished object to its parent collection: mMenuInformation.mMenuType, mMenuType.mMenuCategory or mMenuCategory.mMenuItems. Nothing is broken. The generic names just force anyone checking that an end tag attaches the right object to the right parent to cross-reference the declarations.

My plan is to rename the locals to menuTypeTag, menuCategoryTag and menuItemTag and update every comparison that uses them. Each branch then states which element it handles. I could instead inline the string literals, or turn them into static constants shared with the other SOAP methods. Inlining would scatter each literal across a start and an end comparison, so a typo in one place could desynchronise the pair. Promoting them to class constants would widen the scope beyond this one method. Renaming the locals is the smallest change that fixes readability.

The string values stay identical and the branch order is untouched, so parsing behaviour does not change. The names are method-local, so nothing outside this method needs updating. I only need to make sure I catch all six comparison sites and none keeps an old name, which the compiler will confirm. A test feeding a small nested MenuType/MenuCategory/MenuItem response through the parser and checking the resulting object tree would pin down that behaviour is preserved.